The Laitela celestial class is being renamed across the codebase, and some of its methods are renamed with it. This dispatch supplier still refers to the old class and method names, so it will not build once the rename lands. It should use the new names while keeping the same behaviour for the purchase text, the reality-limit gating and the entropy requirement text.

The supplier touches the Laitela celestial in three places. First, when something was bought and auto-annihilation is unavailable (the old `canAutoAnnihilate`), it joins the purchased text and the gained line with a newline; otherwise the gained line replaces the purchased text. Second, it checks that Laitela is not active, together with the billing, achievement, dilation and other checks, before the Pelle and limit logic runs. Third, it formats the entropy requirement as the dark matter rate, capped at 1.0, shown as a percentage with two decimals against 100%. All three call `LaitelaCelestial` by its fully qualified name. Since that class is being renamed, these calls break.

I am switching to `Laitela.instance.canStartAnnihilation()`, `Laitela.instance.isActive()` and `Laitela.getDarkMatterRate()`. Other callers make the same substitution: `GameValueFormula` and `DimensionValueSupplier` both swap `canAutoAnnihilate` for `canStartAnnihilation`. So the new method has to mean the same thing here. I still need to confirm that, because the nearby comment still speaks of auto-annihilation. I am not keeping a forwarding alias under the old name, because every caller is being moved now. Two of the three call sites use the short name, so the file probably needs an import for `Laitela`, and I will check whether it already has one. Tests should check three things: the newline join happens only when the bought amount is nonzero and annihilation cannot start, the Laitela-active check still blocks that branch, and the entropy percentage still stops at 100%.